The web view's loading bar does not behave as intended. The page reports progress on a 0 to 100 scale, but the bar works on its own maximum, so it can fill wrongly or never reach the end and hide. When loading finishes, the bar vanishes at once instead of fading out. A new load starting during the fade can leave the bar invisible. The bar should track the page, fade out at 100, and reappear for the next load. The news web view needs the same fix.

Today `onWebViewProgress` compares the raw page progress straight against `progressMax`, and its doc says the fade happens only when progress equals `progressMax` exactly. The page reports 0 to 100, so unless `progressMax` happens to be 100 the bar is mis-scaled and the finishing branch may never run. I will scale the value with `progress * progressMax / 100`, doing the multiply in `long` so a large max cannot overflow. At 100 that yields exactly `progressMax`, so the finishing branch is reached. The second problem is in that branch: it starts a 600 ms `AlphaAnimation` and then sets the bar `GONE` straight away. A gone view is not drawn, so the fade never shows. I will move `setVisibility(GONE)` into the animation listener's `onAnimationEnd`, and `bar` becomes final so the listener can use it.

Because the fade uses `setFillAfter(true)`, the bar keeps alpha 0 after it ends. If another load starts while the fade is running, or after it, making the bar `VISIBLE` alone would leave it see-through. So in the below-max branch I call `clearAnimation()` first. `NewsWebView` has the same immediate-GONE and fill-after problem and gets the same listener and clear. Tests should check three things: a mid value such as 50 maps to half of `progressMax`; at 100 the bar stays visible until the animation ends and is then `GONE`; and progress below 100 after a fade leaves the bar visible with no animation still applied.